The module analytics events report the "menu_page" property through a helper that sits in the legacy ui package. That helper is going away, so this analytics code should stop depending on it. The menu page name should instead come from the app's shared string lookup, which is the single source of tab names. All three events must keep sending the same property keys as they do today.

Right now three event objects in ModuleAnalytics build their properties map by calling analyticsName(TabState.currentTab) for "menu_page". Each map also carries the sub-page and, for the first two events, the module id and type. The only reason ModuleAnalytics imports from the ui package is that call. My plan is to swap it for StringLookup.lookup(TabState.currentTab) from app.ui2, swap the import to match, and leave every other entry and key as it is. The class comment says tab values are read from TabState when each event is constructed, so moving to a new lookup does not change when the value is captured.

I still need to check that StringLookup.lookup accepts whatever type TabState.currentTab is. I also need to confirm it returns the same strings analyticsName returned for each tab. If the two differ, dashboards would suddenly see new menu_page values. Other callers of analyticsName probably need the same migration before the old helper can be deleted. A test should build each of the three events for a few tabs and assert that "menu_page" equals the expected name and that the other properties are untouched.